The quote pager leaves its page cursor open after loading quotes, which leaks database resources each time a page loads. Its list also shows wrong label colours when rows are reused while scrolling. Both should be fixed so loading stays clean and every row's label looks the same.

When the quote page loads, the code walks queryPage in a do/while loop, copies each row into a HashMap in quoteItems, and hands the list to quoteAdapter.replaceItems. The cursor is never closed, so every reload leaves one open. I'll close it once the loop is done and before replaceItems, guarded by a null check so a missing cursor doesn't throw. That matches the cursor cleanup going into the authors list and the quote details screen. A try/finally would be more thorough, but a plain close after the loop fits how those other spots are handled.

In the adapter's getView, the branch that creates a new row sets up the holder, starts scaleAnim on labelView and tags the view. A reused row skips all of that, so labelView probably keeps whatever text colour was set on it before. In that reuse branch I'll set the label colour back to Color.BLACK, which needs the Color import. I still need to check where dialogueItemHolder comes from in that branch, probably the view's tag, so it isn't null there. A test should check that the cursor is closed after loading and that a reused row shows a black label.